The JCE struct classes, GroupModule among them, call their stream objects through single-letter methods such as G, e, F, E on the input side and e, k, o, d on the output side. Nobody can tell from reading readFrom or writeTo what each call does, which makes the serialization code hard to review, debug or extend. The streams should be called through descriptive names that say what each step does (saving and restoring precision, reading a string, writing a field). The wire format and behavior must stay exactly as they are.

Today GroupModule.readFrom begins with input.G() and ends by storing input.E() into _jce_double_precision_. In between it reads the int-like fields through e(value, tag, false) and the strings through F(tag, false). writeTo mirrors this: e(precision) at the start, k for numeric fields, o for strings behind null checks, and d() at the end. The tags run from 0 to 9 and are correct. Only the method names are the problem. The b_2 and c_2 stream types are being given readable methods: saveResetPrecision, read, readString and readResumePrecision on input, and savePrecision, write (overloaded) and resumePrecision on output. So every struct has to switch over.

I am doing a one-for-one rename at each call site and not restructuring anything. The tags, the required flags (all false here), the null guards around each string write, and the order of the precision calls all stay exactly as they are. Because write is overloaded, the Java overload chosen for each field depends on its static type. The numeric fields must still resolve to the numeric writer, not the string or array one, and the string fields must resolve to the string writer. I should check that the declared field types make each choice unambiguous. The same applies to read on the input side. readString keeps its own name because it takes no default value.

Other structs in the project, such as PlatformInfo, Goods, TeacherInfo and StageLiveBasicInfo, need the same treatment. A test should round-trip a populated GroupModule, including null strings, through writeTo and readFrom. It should also confirm that the bytes match what the old calls produced.